The GCM broadcast receiver still logs through the old com.sollevel.util.AppLog helper. Other receivers, JNI helpers and activities across the app are being moved to the shared app.util.Logger, so this file should move too. It should keep the same tags, messages and log levels. Leaving it on AppLog keeps a dependency on the old logging package and splits the app's log output between two facilities. That makes filtering and later removal of AppLog harder.

GcmBroadcastReceiver imports com.sollevel.util.AppLog and calls AppLog.d in three places, all with the tag "OM.GCMBroadcastReceiver". In showNotification it logs the generated notificationId. In onReceive it logs that a GCM message arrived and, once the notification is shown, the extras bundle. The same switch is being made in ReferrerActivationReceiver, NetworkAssessJniHelper, RTNJniHelper and the hotspot download activity. In those classes, app.util.Logger is used with the same static shape: d, v, i and e, taking a tag plus message arguments, including the varargs form. That means this class needs a straight substitution and no adaptation.

My plan is to swap the import and the three call sites and leave the tag strings and message text exactly as they are, including the misspelled "recieved", so anyone grepping existing logs still finds them. I won't wrap Logger or add a local tag constant; the sibling classes keep inline tags, and matching them keeps the change easy to check. The open question I still need to look at is whether Logger.d behaves like AppLog.d where it matters here, such as build-type gating. extras.toString() can carry the message payload, so I want to know it doesn't start printing in builds where it didn't before. A check should confirm the file compiles without the com.sollevel.util import. It should also confirm that receiving a GCM message still gives the same debug lines and the same notification behaviour.